Several case-flow paths crash or stall instead of failing gracefully, and the flow tests do not cover them. Pressing the feedback submit button again after a rating is stored should show the server's refusal, "Case not found", instead of crashing. If no photo file can be created, the user should get a toast and the camera should not open. A case type that has no fault types, such as "Other", should still load its service types and be sendable. Declining the cancellation fee should leave the service active so the user can try again.

Each of these paths has its own failure today. In FeedbackActivity the open case id goes straight into Integer.parseInt. A successful submit clears that id, so a second tap parses an empty string and throws NumberFormatException. In ConfirmRequestAssistanceFragment, retrieveServiceTypeInfo runs only inside the branch that handles a non-empty fault type list. For a case type with no fault types the service types never load, and the progress indicator probably never hides. Sending then calls faultTypes.get on the spinner's selected position, which is -1 when the spinner is empty. In RequestAssistanceFragment the camera code checks pathFileArray.get(currentImageIndex) rather than whether the photo file was actually created.

The fixes stay small and follow the code's existing patterns. For feedback I send case id 0 when the stored id is empty, which matches what the scanning and service list screens already do, and I let the server's refusal show through the normal error path. I considered blocking the button on the client, but that would add a second source of truth about whether a case is open. In the confirm fragment the else branch also calls retrieveServiceTypeInfo, so that call's answer hides the progress. At send time each spinner is read only when its position is 0 or more, so an empty list sends id 0. The camera guard checks photoFile != null, so when the file cannot be made nothing is added to the lists and no intent starts. A few nearby fixes go in as well: a size check before reading the second case type, a car registration that is no longer overwritten once restored, stable item ids in CaseTypeAdapter and ServiceProviderAdapter, and a super call in CustomSpinner.onWindowFocusChanged. These are not exercised by these tests.

For feedback, the test extends the existing flow. After the rating lands and the message dialog appears, it taps submit again and waits for AppDriver.alertMessage() to equal "Case not found". Then it carries on with the existing dismissal and navigation, so the rest of the flow is still proven to work after the refusal.

For photos, I make file creation fail for real. I delete the pictures directory from getExternalFilesDir and create a plain file at that path, so createImageFile throws IOException. After the click and a short idle, the latest toast must read "Something went wrong when create image file...". I then delete the file so the existing loop of four photos runs as before. This also shows that a failed attempt leaves no phantom entry that would throw off the limit or the index. The method now declares IOException because of createNewFile.

For the fee dialog, the production code does not change. I add coverage that after answering No to the fee, activationLogStatus for 3002 is still 1. The user can press submit again, confirm, and reach the fee dialog a second time. Only then does the test confirm and expect status 0 and the activity to finish.

The new confirm-fragment test builds the fragment directly. Its arguments are a registration number, a location and case_type_chosen 3, which in the fake server data has no fault types. I commit the fragment into fragment_container with commitNow and wait until the service type spinner holds 3 entries and isProgressShowing is false. Then I fire the btn_confirm menu item and expect ScanningProviderActivity to start with a caseId extra equal to the server's lastCaseId. That checks that the case really went through with an empty fault type, rather than only that nothing crashed.